The find-ID / find-password dialog freezes the screen while it asks the server. After the user taps the button, the whole activity stops responding until the server answers or the connection gives up, and on a slow network that can look like a hang. The lookup should happen without holding the screen. The user should be able to keep interacting, and the result or warning dialog should appear once the answer arrives. The messages and titles the user sees for each outcome should stay exactly as they are today.

Right now the lookup method does everything inline on the thread that calls it, which is the UI thread, since it runs from a click. It builds a RestClient around the shared HttpClient from SessionControl and adds findmode, US_NAME, US_PHON, and US_EMAIL for mode 1 or US_ID for mode 2. It then executes a POST and, on a 200, parses the JSON. A returnCode of "00" gives a "결과" dialog with returnMsg. Any other code gives a "주의" dialog with returnMsg. A non-200 status gives the httpClient error dialog. Every exception is printed and swallowed. The StrictMode.setThreadPolicy call just above probably relaxes the policy so that this network access on the main thread is allowed at all. Either way, client.execute blocks the UI thread for the whole round trip, and that is the freeze.

The fix is to move the request and the parsing onto a worker thread and send each dialog back to the UI thread, because dialogs have to be created and shown there. AsyncTask or a Handler would also work. But the method has no return value, and each branch already ends in "build a dialog and show it", so a plain Thread whose branches each wrap their dialog code in runOnUiThread is the smallest change. It keeps the branch structure readable next to the old code.

Inside the anonymous Runnables, `this` no longer means the activity, so the onCreateDialog2 calls need FindIdPwDialog.this. I also want to read returnMsg on the worker thread into a final local before posting, rather than calling getString inside the UI runnable. That way a missing key still throws inside the worker's try and lands in the same catch as before, instead of throwing on the UI thread. The catch stays as it is, printing the stack trace with no dialog, so behaviour on failure does not change with this move.

Some things need checking. The captured values findmode, username, useremail, userid and userhp have to be usable from an inner class, so they must be final or effectively final locals or fields. customDialog is touched only from the UI runnables, which is fine if it is a field. Any code after this method call that assumed the dialog was already showing would now run first, so the callers are worth a look. It is also worth considering what happens if the activity finishes before the response comes back and a runnable then tries to show a dialog on it.

The tests are affected directly. A click no longer produces a dialog synchronously, so the test helper that clicks and then reads the alert has to remember the latest dialog before the click and wait until a different one appears. Otherwise it would read a stale or missing dialog.

The test should pin down the point of the change. Right after performClick, ShadowDialog.getLatestDialog() should still be the same dialog as before the click, which proves the UI thread was not held for the request. After waiting, the alert should carry the same text as before, "회원님의 아이디는 findme01 입니다." for the find-ID case. The rest of the flow, such as switching to the password tab, should keep passing through the same waiting helper.